The events screen's date top bar and its view-model lookup are hard to read and maintain. The layout, text, state and dependency-injection pieces are referenced through opaque short names such as a0.b2_2, j0.p5_2, ic.b_2 or ba1, so nobody can tell at a glance what a spacer, a row, a typography lookup or the Koin context is. The file should refer to these Compose layout and material classes, Compose runtime helpers and Koin classes by their real, descriptive names. The screen's behaviour must stay exactly the same. This matches the cleanup going on in the profile, devices and QR-login screens.

This file builds the events screen. It resolves its view model through the ViewModelStoreOwner and the Koin global context. It also draws a small top bar with a previous-day button, the formatted date, and a next-day button, laid out as an inlined Row. Many framework types in that code are referenced under an unclear short name. a0.b2_2 sizes a modifier, ad.a0_2 emits a spacer, a0.g_2 supplies the arrangement, y0.a_2 and y0.b_2 supply the vertical alignment, t1_2 builds the row measure policy, ic.b_2 writes node properties, j0.p5_2, u5_2 and v5_2 handle text and typography, and ad.k1_2 collects the state flow. For Koin, ba1.e is the started application, rl.b_2 its type, and bm.a_2 the scope. Nothing in the names tells a reader any of this, and that is the whole problem.

What I want is to import the real classes and use them: SizeKt, SpacerKt, Arrangement, Alignment and BiasAlignment, RowKt, Updater, PaddingValuesImpl in place of o1_2, TextKt, Typography and TypographyKt, SnapshotStateKt, GlobalContext, Koin, Scope, and LocalViewModelStoreOwner in place of h4.a_2. The other screens being cleaned up use the same mapping. For example, the devices card now uses SpacerKt, RowKt, SizeKt, Typography and TypographyKt, and the profile and QR-login screens use GlobalContext, Koin and Scope. Keeping this file consistent with them matters as much as making it readable on its own.

I am deliberately renaming only the class references and keeping the member accessors exactly as they are: LocalViewModelStoreOwner.a_5, GlobalContext.e, koinApplication.a.d, SizeKt.p, SpacerKt.b, Arrangement.a and .f, Alignment.a_3.l, RowKt.a, Updater.a, TextKt.a, TypographyKt.a_5, the .f typography field, and SnapshotStateKt.e. I considered rewriting the hand-inlined Row block into an idiomatic Row call, or wrapping these calls behind local helpers. Both would change composition group keys and structure, which makes a pure readability change risky. Renaming only the types keeps every call site and every group key, such as 693286680 and -1323940314, untouched.

Edge cases are really about not disturbing behaviour. The null-owner check still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The Koin check still throws "KoinApplication has not been started" when GlobalContext.e is null. The padding passed to SmallTitleTopAppBar is still built from the same four zero values, and the spacers keep their 44 and 8 sizes. I also need to confirm that the nested type BiasAlignment.b_3 actually exists where I point the vertical alignment, and that Arrangement.b is the horizontal arrangement type.

Some references stay as they are for now: ads.c5_2, ads.m2_2, the g.c_2 cast used for the view-configuration updater, and the (now unused) old imports, which I will drop. Those names still need a look in a later pass, but I am not guessing at them here. The other screens get the same treatment separately.

For verification, the key point is that this must compile against the renamed classes with no behavioural difference. A screenshot or UI test of the events date top bar should show the previous button, an 8 spacer, the date in the same typography style, another 8 spacer, and the next button. It should also check that the buttons respect isPreviousDayAllowed and isNextDayAllowed. A test that starts the screen without Koin should still fail with the same message.